The detail page of the main feed, opened from places such as the lock screen, needs a recommend feed preload. Today the cold-start online config cannot prepare one for that page, start it later, or tell whether it already ran. The page needs to get its next videos early without firing the request before it is ready. It also needs to be able to drop a preload it no longer wants. The backup feed list also has to ask whether its last video is trimmed before display, and by default it is not.

Right now this singleton only holds a main-looper Handler and a pendingRequest Runnable that can be cancelled with removeCallbacks. Nothing in it holds preload state for the detail page. The new detail delegate carries isMainDetailPage, detailPageFrom and browserExtraParam from its arguments, so it probably wants to hand those here and get a feed preload back. I am splitting this into two steps. One prepares the PreloadParams, and a later call actually hands them to PreloadManager2.preloadVideoData. That lets the page choose when the request goes out. I am keeping this apart from the existing pendingRequest Runnable so a preload does not clobber or get cancelled along with that delayed request.

The request name is the caller's from string when given. Otherwise it is "lockScreenPreload_" or "detailPreload_" followed by detailPageFrom. The params are built with Builder(true, 2, 1303, name). isMainDetailPage and browserExtraParam are accepted for the caller's convenience but are not used yet. Starting with nothing prepared does nothing. Starting clears the prepared params and marks that preload data exists, so a second start does not fire again. Clearing resets both the flag and any prepared params, so clearing between prepare and start drops the request. The preload methods are synchronized because callers may come from different threads. The trim flag just reads a field that defaults to false, with no setter for now.

Tests should cover these points. The request name is chosen correctly for each case. A start without a prepare is a no-op. The flag becomes true only after a real start and false after a clear. A double start triggers only one preload. The trim query returns false by default.